The workflow bridge builds a binding's consumer and producer properties through two near-identical helpers. Each fetches the binder, and if it offers extended properties, wraps them and copies the binding's settings over. Both need raw types and suppressed unchecked warnings to compile. The duplication invites the two paths to drift apart, and the raw types hide type mistakes. I want one generic, type-checked way to fold in a binder's extended properties that serves both directions. Behaviour stays the same: interceptor factories still see the extended properties and the binding name, and no warning suppression is needed.

Today `assemble` calls `consumerProperties(inputBinding)` and `producerProperties(outputBinding)`. Each one asks `binderFactory.getBinder(binderName(bindingName), MessageChannel.class)` for the binder and reads the plain properties from `bindingServiceProperties`. If the binder is an `ExtendedPropertiesBinder`, it wraps the binder's extended consumer or producer properties in `ExtendedConsumerProperties` or `ExtendedProducerProperties`. Then it copies the plain properties onto that wrapper with `BeanUtils.copyProperties`, calls `populateBindingName`, and returns the result. The two methods differ only in which getter and which wrapper they use. Both are annotated with rawtypes and unchecked suppressions because they use the raw `ExtendedPropertiesBinder` and the raw extended property constructors.

The only varying part is "given the extended binder, build the extended wrapper". I want that passed in as a function. So I plan one generic helper with three inputs: the binding name, the already-fetched plain properties of type P, and a `Function<ExtendedPropertiesBinder<?, ?, ?>, ? extends P>`. Matching with the wildcard pattern `instanceof ExtendedPropertiesBinder<?, ?, ?> binder` needs no unchecked cast. `new ExtendedConsumerProperties<>(binder.getExtendedConsumerProperties(inputBinding))` infers its type argument from the captured wildcard, and the result is still a `ConsumerProperties`, so it fits `? extends P`. That removes both suppressions and the `Binder` import. `Function` becomes the one new import.

I considered keeping two typed methods and only removing the raw types. That still leaves the fetch-check-copy sequence written twice, and that sequence is exactly what could drift. I also considered making the helper generic over consumer/producer with a shared supertype. They share no useful one, and `populateBindingName` lives on each type separately. So the helper stays agnostic: it returns either the extended copy or the original object. The two lambdas at the call site read clearly enough.

`populateBindingName` moves out of the helper to the call sites in `assemble`, right after each property object is obtained. Its position relative to the copy matters. It must run on the final object, after `copyProperties`, so it isn't overwritten. That ordering is preserved because the helper returns the finished object first. When the binder is not extended, the plain properties come back unchanged and get their binding name just as before. I'm keeping the comment about matching how the binding service builds properties, next to the calls in `assemble`.

Edge cases: the binder lookup still happens once per binding, so a missing binder fails in the same place as before. The lambda captures the binding name itself, separate from the helper's parameter, so I must pass the same name to both and not cross input with output. `BeanUtils.copyProperties` still copies from the plain properties onto the extended ones, so the direction is unchanged. The `Workflow` assembly after this point uses `consumerProperties` and `producerProperties` as before. Other files changing alongside cannot reference these helpers. That needs no look, since they were private.

A test should pin down four things. With an extended-properties binder, interceptor factories receive an `ExtendedConsumerProperties` or `ExtendedProducerProperties` that carries the binder's extension. Common settings from binding configuration are copied onto it, and the binding name is populated. With a plain binder, factories receive the ordinary properties, also with the binding name set.